Two UI test classes each keep their own private copy of a helper that taps the middle of a view by sending a real finger down and up through the window. The copies have already drifted apart. Other screen tests need the same tap, so one shared version on the panel test bench is wanted.

Today RemoteControlJobsTest and RadarSceneTimeTest each define a private tap(page, view). Both wait until the view has a width, find its location in the window, and dispatch ACTION_DOWN then ACTION_UP at its centre to the decor view, then idle the main looper. The remote control copy first idles the looper for 100 ms so the next frame lays the view out; the radar copy skips that step. PanelBench only has tapRow, which calls performClick and so bypasses hit-testing and touch listeners. I'll make tap a public function on PanelBench, keeping the idle-first behaviour, because a tap dispatched before layout can land in the wrong place.

Both tests then import PanelBench.tap, delete their private copies, and drop the imports they no longer use. Inside PanelBench the call to waitFor is unqualified, so I still need to check that PanelBench can reach a waitFor and has the Duration and shadowOf imports. The radar tests will now wait 100 ms before each tap. The radar and remote control tests should be run again to confirm that the taps still open the same screens.